The car-hailing and bus-ticket screens hold a pending order as a JSON object string plus an integer for the kind of order. The payment helper only accepts a ready-built map, so these screens cannot start WeChat or Alipay payment the way the newer ones do.

Today PayUtils takes an Activity, a Map of order fields and a pay type. It stores them and hands the map to wxPay and the Alipay path. The older screens keep the order as a JSON string and track the kind of order as a separate int, which the server expects as a "type" field. I could make every caller build the map itself. That would repeat the same parsing in each screen. Instead I'm adding an overload that parses the string with Gson into a Map<String, Object> through a TypeToken. It then delegates to the existing constructor and puts "type" into the stored map. Because of this, everything downstream stays untouched.

The string has to be a JSON object. Null or empty input makes Gson return null, and the later put would throw. A test should feed a small order object and check two things. First, "type" ends up in the map with the given value. Second, the existing fields survive. The test should also pin down how numeric fields come out, since Gson reads untyped numbers as doubles. The callers in the car and bus screens still need a look to make sure they pass a proper object string.